The utility class that decodes an ad's template type into layout codes and format checks is named ScreenSizeResolver, which misdescribes what it does. It should carry a name that fits its role, and every caller, including the banner view's layout-code lookup, should follow it.

Right now BannerAdView.setAdInfo stores the ad info and calls ScreenSizeResolver.parseBannerCode on adInfo.getTemplateType(). It uses the result as layoutType, inflates that layout into the view, and then calls findViews. The class is a grab-bag of template-type helpers used in many places: parseBannerCode, parseSizeKey, isInvalidKey, isUnrecognizedFormat and isUnsupportedType. The name makes readers expect screen-dimension logic, which is misleading. I'm renaming it to AssetReader in app.core.util rather than splitting its methods across new classes, because that keeps every method name and signature intact. Each call site then needs only its import and class qualifier changed.

The rename has to reach every user at once. That includes this banner view, the interstitial wrapper, the interstitial video view, the reward video loader and the banner loader, plus any other references I still need to search for, or the build breaks. Behaviour must not change. A test should confirm that parseBannerCode gives the same layout code as before for a given template type, and that the banner inflates the same layout.